The mistake archive sheet in PasswordSheetContent still calls the shared composables in ArchiveComposables by their old names: DetailHeader, ProgressSummary, EmptySummary, GroupNavigator and GroupSection. Those names no longer fit what the functions show: the mistake intro, the practice overview, the archive header, the situation list and the category blocks. The rest of the project is moving to names that match the screens. This call site needs to follow so the sheet builds against the renamed API, and so readers can match each call to what it draws.

Right now the sheet's content lambda opens with DetailHeader. If level is non-null it renders ProgressSummary with the avatar, text, subtitle, unlocked count, record count and the selected TrapSkill. Otherwise it falls back to EmptySummary. After that it passes a remembered UiCallback to GroupNavigator and loops over MistakeCatalog.mistakeTypes, emitting a GroupSection per group. ArchiveComposables is being reorganised so these entry points carry names that describe the screen. Other callers are also being moved to SituationList, ProgressBar, TitleText and similar names. So this file has to switch to MistakeIntro, PracticeOverview, ArchiveHeader, SituationList and CategoryBlock.

I'm renaming the calls only. I'm not adding aliases or wrappers in ArchiveComposables, because other call sites are migrating to the same new names too. Argument lists, changed flags (0 and 3072) and group keys such as 1067222481 stay exactly as they are, so the recomposition behaviour shouldn't shift.

One real type difference: SituationList takes a fa.c_2 rather than a Function1. The navigate callback therefore has to be cast to fa.c_2, which matches how ConditionalInvoker now calls it. I should check that UiCallback actually implements that interface, or the cast will fail at runtime.

A test or preview should pin down three things:
- A null level still shows only the header branch.
- A non-null level shows the overview with the correct unlocked and records.size() values.
- Tapping the situation list still scrolls to the matching category offset.